Amounts and percentages from the server come as strings with padded decimals, such as "0.60%" or "2.00", and they look cluttered on screen. We want a shared helper that drops the needless trailing zeros and dot from the number while keeping any text after it, such as a percent sign.

The helpers near deciFormatTwo work on a Double and always keep two decimals. Nothing trims a value that is already a string, and these strings often carry a unit after the number. Parsing to a number would fail on that unit, and formatting it back could also change how the digits read. So I will scan from the start for the numeric prefix, which is digits and dots, with a '-' allowed only at position 0. I trim only that prefix and then append the rest of the string unchanged.

Trimming must happen only when the prefix contains a dot. Otherwise "100%" would lose its real zeros. After the zeros go, I also drop a dot left at the end, so "2.00" becomes "2" and "0.0" becomes "0". A string with no leading number, or an empty string, passes through unchanged. Call sites that show percentages or money, such as the ranking lists, probably need to use this, but I will check each one.

Tests should pin down "0.60%" → "0.6%", "2.00" → "2", "100%" unchanged, "-1.50%" → "-1.5%", and plain text with no number.